Lambdas are used throughout the Android activity and its tests. That ties the build to Java 8 language support, and this project needs to compile without it. Rewrite these spots in Java 7-compatible form so the build works. Behaviour and test expectations should stay exactly as they are now.

Right now MainActivity hands lambdas to runOnUiThread for removing client views, setting the status text, showing toasts, attaching a new ClientView and applying client dimensions. MainActivityTest also uses lambdas, for the engine Thread that calls sender.clientDidConnect(3) and (4), and for ShadowMediaPlayer.setCreateListener. Without Java 8 source support none of this compiles. I could turn on desugaring or retrolambda instead, but that changes the toolchain. Writing explicit anonymous inner classes is local and keeps what each piece does. The catch is `this`: inside a Runnable it no longer means the activity. So Toast.makeText and new ClientView need MainActivity.this, and so does setClientViewListener. Captured locals such as text and client must be final or effectively final. Java 7 requires them to be declared final, which I still need to check at each capture site.

In the tests, the thread body becomes a Runnable and the create listener becomes a ShadowMediaPlayer.CreateListener overriding onCreate(MediaPlayer, ShadowMediaPlayer). That needs the MediaPlayer import, which I should probably confirm. Both tests should keep asserting the same outcomes, with clients still connecting from a non-UI thread and being dropped, and the created players still being collected. Separately, the TAG constant in MainActivity looks unused, so I'll drop it while I'm there.